Several request functions on ApiWrapper accept null for values the server always needs: the username and password for the OAuth token and simple auth, the review text in both app-opinion calls, the version in the update check, and the search keyword. A caller can hand in null and only learn at runtime, through a failed or malformed request. These parameters should reject null at compile time. Separately, the comment in apiUpdateDeviceInfo points at a handler that no longer matches where the work happens, and the file's use of an internal coroutines API lacks an explicit opt-in.

Today apiGetOAuthToken and apiSimpleAuth take username and password as String?, apiSendAppOpinion and apiSendAppOpinionWithoutToken take revicwDscr as String?, apiCheckAppUpdated takes version as String?, and apiSearchEmployee takes keyword as String?. None of these requests makes sense without the value, so the nullability only hides caller mistakes. Any null probably gets sent as an empty or "null" field, or has to be guarded deeper down. Making them plain String moves the check to the call site, where the caller knows what it has. I keep userId in apiCheckAppUpdated nullable, because an update check can reasonably run before anyone is logged in. I keep the success and failed callbacks nullable as well, since leaving a callback out is a real choice.

I could instead keep String? and add require or early-failure checks inside each function. That would still compile bad calls and would need a new error path for each request. A non-null type costs only an entry null check at runtime and documents the contract. For any Java caller, Kotlin now adds a null check at entry, which fails earlier and more clearly than a half-built request would.

Other things come along. The comment in apiUpdateDeviceInfo names deviceInfoHandler, but the call goes to the top-level com.zalmera.kolonbase.wrapper.apiUpdateDeviceInfo, so the comment should point readers there. The file also touches coroutine internals, probably through CoroutineBase or executeCall, so I add a file-level @OptIn(InternalCoroutinesApi::class) rather than annotating each function. Every caller that now passes a String? will stop compiling. I still need to go through the login flow, the opinion screens, the update check and employee search, and decide at each site whether to unwrap with a fallback or skip the call. I should not add `!!` everywhere. The new FCMManager calls apiUpdateFcmInfo through api.executeCall with a token it has already checked with isNullOrEmpty, so that path already has a non-null value. Whether apiUpdateFcmInfo's own parameter type should match still needs a look.

Mostly the compiler enforces this, but the tests should cover the call paths that now need real strings. The login test setup builds a LoginTokenResponse and passes the password "pw" as a string, and those suites should still compile and pass. Any test that drove these wrappers with null should be rewritten to use a real value.